The drag-and-swipe callback for list items and the list content adapter do their view work (reading and setting elevation, attaching accessibility delegates) through helper classes with unclear names, Q.T_2 and Q.G_2, called with one-letter methods such as s, i and o. Nobody reading the drag code can tell what these calls do without tracing them. The code should use the standard AndroidX view-compatibility calls under their own names. The goal is readability and easier maintenance. Dragged rows must still lift above their neighbours and return to their earlier elevation. Rows must keep their accessibility actions.

Today, in ItemSwipeCallback, the first active onChildDraw call of a drag runs while the previous-elevation tag is still empty. It reads the view's elevation through Q.G_2.i, scans the RecyclerView's other children for the highest elevation, and lifts the dragged view to that value plus one through Q.G_2.s. It then stores the original value in the tag. When the drag ends, the clearing path restores the saved Float through Q.G_2.s and clears the tag, so the next drag saves and lifts again. Each of these calls except the final lift is preceded by a read of Q.T_2.a, which exists only to make sure that class is initialized first. The logic is fine. The problem is that the names hide what the code does.

I plan to keep every step as it is and swap in ViewCompat.getElevation and ViewCompat.setElevation. I will also keep the initialization read, now pointing at ViewCompat.a, and reword its comment. I am not restructuring the lift or restore flow, because the tag-based save-once behaviour is what stops a stale tag from blocking the next lift. I should confirm that ViewCompat.a resolves in this project. In the content adapter, T_2.o becomes ViewCompat.setAccessibilityDelegate for both the navigation item view and the subheader text view, and the import changes to match. Other places probably still call Q.T_2 or Q.G_2 and need a look.

The edge cases stay the same. With no other children, maxZ stays 0 and the view is lifted to 1. Translation is still applied on every call. A test should check three things: that an active drag raises the view one above its highest sibling, that clearing restores the original elevation and empties the tag, and that a second drag lifts again. Both adapter row types should still carry their ItemActionDelegate.